When the catalog category tabs screen is opened with an "entry_point" extra, the catalog events it logs do not record which entry point the screen came from. Analytics cannot tell how users reach the catalog. Every event logged from that screen should carry the entry point it was opened with.

Right now onCreate reads the optional "entry_point" int extra into catalogViewModel.entryPoint. Then it hooks screenState up to CallbackDispatcher.observe and calls sync.invoke() when there is no saved state. The logger tied to this view model never learns the entry point, so the events it sends out have the wrong value. I want to set it on the logger from PaintUtils.getLogger(catalogViewModel). I'll map it with EntryPoints.fromSource, because the raw source int probably isn't the value the logger expects. The key is doing this before the observe call and before sync runs, since those are probably what fire the first events. If I set it later, those early events would miss it. When the extra is absent, catalogViewModel.entryPoint keeps whatever default it has, and that default goes through the same mapping.

The test should open CatalogCategoryTabsActivity with a catalog_id and an entry_point of 4. It should assert that the event sink gets exactly two events and that each CatalogEvent has entryPoint 4. So for this value, fromSource should give back the same number. I still need to check that mapping for other values.